Tidy up leftover clutter in the home page deals adapter's image binding and in the dashboard fragment's setup. Both contain locals and calls that add nothing, which makes the code harder to read. Image loading and dashboard behaviour should stay exactly as they are.

In the deals adapter's bind path, after picking the image whose width is 800, the code copies holder.ivDeals into a local ivDeals and re-declares a local context equal to this.context, then uses them in the context guard and the Glide call. The local context just shadows the field with the same value, and ivDeals is an alias used once. I'll drop both and pass holder.ivDeals straight to into(). The context references then resolve to the field, so the guard, the application-context Glide request, the placeholder and error drawables and the 800×1200 override keep working as before. I should confirm no other local named context is in scope there.

In DashboardFragment there is a bare getContext() call whose result is thrown away before the Utils.isLoggedIn() check. Removing it changes nothing. No new test is needed. A quick check that deals images still load with placeholders, and that the logged-in dashboard still shows llLogin, is enough.